The visit-list adapter that shows already-visited records refers to its row views through R.ViewIds, and so do the other list adapters in the app. The standard Android resource class puts view identifiers under R.id. Every view lookup in convert() for the visited adapter should resolve through the standard id class, the same way the sibling adapters are being moved, so that the code builds against the generated resources. What each row displays must not change.

Right now convert() in AlreadyVisitedAdapter fills eight text views, from tv_title through tv_month, using constants under R.ViewIds. The standard generated resource class exposes view ids as R.id, and the sibling adapters (TobeVisitedAdapter, ComplainSheetAdapter, MyPublishTaskAdapter) are getting the same treatment. That tells me this is a project-wide rename of the id reference, not anything specific to this screen. One option would be to keep R.ViewIds as some alias or wrapper. I'd rather point straight at R.id, because that is the class the layouts generate and it avoids keeping an extra indirection in sync.

This is only a reference rename. Each setText call keeps the same view name and the same content. Every label stays a string resource with the value concatenated on the end, so a null field still shows as the text "null", as the existing comment says. The month still renders as the number followed by the month suffix. I will leave those behaviours alone on purpose and keep the comment accurate. I still need to check that every id name used here actually exists in the item layout under R.id. A missed name would fail at build time, not at runtime.

Other files reference R.ViewIds too, and they all have to move together, or any leftover R.ViewIds use probably stops compiling once R.ViewIds is retired. A test should bind one AlreadyVisitedEntity and assert that each of the eight views gets the expected text, including the "null" case and the month suffix ordering. That pins down that only the lookups changed.